The home screen's view model no longer builds against the rest of the app. Many collaborator classes and the getters on its dependencies holder have been renamed or replaced, so it still imports types, calls getters and invokes methods that no longer exist. A few signatures also use unclear names like `j0` and `p` where real framework types belong. The home view model should compile against the current dependencies and collaborators and behave exactly as it does today: same navigation decisions, profile-link callbacks, story locale and tracking. The home screen is the app's main entry point, so it must build.

Right now HomeViewModel takes a HomeViewModelDependencies object in its constructor and copies about forty collaborators into final fields. It reads them through getters like getListFactory, getAuthManager, getTranslator and getProfileController. That holder now declares its fields under different names and types: DontSellLinkProvider for profile, ParentingHubConfigLoader for parentingHubBase, PrivacyChoicesProvider for profileNav, ValueRevolutionPresenter for valueRevolution, and so on. So neither the old imports nor the old getter names resolve. The imports of CommonHelper, LocaleHelper, PgPreferences, MarketConfig, Translator and the rest point at types the project no longer uses for these roles.

My plan is to swap each field's declared type for the type the dependencies holder now provides, and to call the getter that holder actually exposes. That gives getHomeState, getAuthenticator, getTranslation, getDeepLinks, getProfileNav, getValueRevolution and the others. I'll keep the existing field names, such as profileController, localeHelper and promoCardsLiveData, even where they no longer describe the type. Renaming every field would touch every use site in a large class for no change in behaviour. A later cleanup can rename them. Some pairings are not obvious from names alone, like offerViewModel taking getFeedConfig and cashBackPromoCardMapper taking getHomeFeed. I need to confirm each one against the holder's declared return types rather than trust the name.

A few call sites follow the collaborators' new APIs. resolveParentingNav now delegates to isHomeLinkRoute on the route mapper. refreshProfileData and refreshProfileTag call invokeWithLink on the do-not-sell and privacy-choices providers, matching what refreshProfile already does with the change-email provider. The method names change, but the logging before each call stays the same. checkTracking receives a DurationConfig from getOneTimeScanningCta and still posts it to homeLiveData only when the camera guide flag is set and My Baby is enabled. buildInAppMediaStoryRequest still falls back to an empty locale when the helper is null, now through DeviceInfoProvider2.

The unclear `j0` and `p` types get real ones. getTabLiveData already returns offerViewModel, so ViewModel is the accurate return type. The three profile callbacks become kotlin.jvm.functions.Function2, which probably fits the Kotlin lambdas callers pass. They stay raw types to match how the providers accept them. Callers of getTabLiveData and of the refresh methods may have relied on the old signatures, so those call sites still need a look. HomeViewModelDependencies itself has to expose every getter I call with a compatible return type. From what I can see it is already moving to ParentingHubConfigLoader, DontSellLinkProvider, PrivacyChoicesProvider and ValueRevolutionPresenter, but the full getter list still needs checking.

There are a few edge cases. parentingHubBase stays public and getParentingBase now returns ParentingDependentHelper, so outside users of either may need updating. The two remote-config style collaborators, BottomBarConfigProvider as homeConfig and ProductsAndPointsConfigLoader as productsAndPointsConfig, must still offer the methods the rest of this class calls. I'll check those methods once everything else resolves.

A test should build HomeViewModel from a dependencies object with mocks and pin down the delegation. resolveParentingNav should return whatever isHomeLinkRoute returns. Each of refreshProfile, refreshProfileData and refreshProfileTag should log and then hand the same callback to invokeWithLink on the right provider, without mixing up the do-not-sell and privacy-choices providers. checkTracking should post the scanning CTA and hide the guide only when both conditions hold. The in-app story request should carry the helper's locale.